On the splash screen, every push-token broadcast with a non-null token starts a fresh version check. When the messaging service hands over a new token after the check has already begun, the app queries the version endpoint a second time and may act on it twice. The check should run exactly once per splash launch, however many tokens arrive.

In SplashActivity the tokenReceiver calls wait2Seconds whenever the "tokenReceiver" broadcast carries a non-null "token" extra. wait2Seconds just spins up a thread for doVersionCheck and nothing records that a check is under way. So a second token, such as a refresh that comes right after start, starts another thread and another getVersionInfo_s request. The receiver's own comment says outright that each such broadcast starts another check. The simplest fix is to unregister tokenReceiver from the LocalBroadcastManager at the start of wait2Seconds. Once the check begins, later tokens are never delivered. That is more direct than a boolean guard, which would need thought about which thread sets it. The receiver's comment needs updating to match. I should still look at whether anything else unregisters the same receiver later, for example in onDestroy, and whether a second unregister there is harmless.

In StartJobsTest, j01 should count the getVersionInfo_s lines in the test API server's log before launching. It then sends a "tokenReceiver" broadcast with a new "token" value during the splash and waits until MainActivity is on top. After a short extra wait so any stray thread could reach the server, it asserts the count rose by exactly one.